The RashiFal activity has several misleading or misspelled names. Its ActionBar field is called toolbar, though it holds the support action bar and not a Toolbar view. The method that looks up the RecyclerView is spelled allcatememory. The array of zodiac image resources is called number, as if it held numbers. The goal is a naming-only cleanup so the class reads correctly for anyone maintaining it, in line with similar renames in LalKitab, TutorialContainer and TutorialWebview. Behaviour must stay exactly the same, and that includes the call order in onCreate.

Right now RashiFal stores the result of getSupportActionBar() in a field named toolbar and uses it only to set the title from R.string.rashi_fal. The setup method that assigns recrashi through findViewById is named allcatememory, a typo of "allocate". In GetDataFromSource, the int array of R.mipmap drawables is named number, while a separate String array num holds the displayed sequence numbers. Having both number and num is confusing, since only num holds numbers. These names make the code harder to read. None of them causes a bug.

I'll rename the field to actionBar, the method to allocatememory, and the image array to images. The Javadoc on GetDataFromSource names the arrays read at the same index and mentions that this one has 12 entries, so it has to change with the code or it will point at a name that no longer exists. I'm keeping the existing style on purpose and not renaming more widely, for example to camelCase allocateMemory. LalKitab already uses allocatememory, so matching that spelling keeps the activities consistent. The comment in onCreate saying the allocation must come before GetDataFromSource stays, and so does that order, because GetDataFromSource uses recrashi.

All three names are private or local, so nothing outside the class refers to them. I still want to check the project for anything that refers to these names by string, such as reflection or an onClick in XML, though that is unlikely for a private method. The Rashi constructor gets the same arguments in the same order, so behaviour is unchanged. The 12-entry limit on the image array still applies. A light test should check that the activity starts, the action bar title equals rashi_fal, and the list has one entry per Falrashi name, each with the matching image.